In the invite-search user adapter, two local variables that hold a search result are named `nearUserItem`. The name seems to come from a nearby-users list, which misleads anyone reading the code. One sits in the view-type decision and one in the invite button's click handler. Both should carry a name that matches what they hold, a search user item. Behaviour must not change.

In `getItemViewType`, the adapter takes the `SearchUserListEntity.SearchUserItem` at the given position. It returns `VIEW_TYPE_STATUS` when `group_status` is 1 or 2 and `VIEW_TYPE_OPERATE` for anything else. In `ApplyClickListener.onClick`, it reads the same item type from the view's tag. If the button text equals `OPER_DESC_INVITE`, it builds a one-element user id list and an `InviteCallback`, then calls `requestMemberAdd` with `groupId`. Both places call the local `nearUserItem`. That reads as if the data were a nearby-user entry, and it is probably left over from a sibling adapter. It has nothing to do with the search list this adapter shows.

I will rename the local to `searchUserItem` in both methods, following the type name. Each is a method-local variable, so the rename does not reach past its method. No field, signature or other file depends on it. I am leaving the Chinese comments and the status logic as they are. Nothing runtime changes, so no new test is needed. Compiling confirms every use was renamed. Any existing checks on view type for statuses 0, 1, 2 and other values, and on the invite call firing only for the invite text, should pass without change.